The consent list pages still depend on a generic settings row adapter and listener from a `settings` package. Their field names (`style`, `consent`) say little about what they hold. The partners and purposes pages should run on a consent-specific list adapter and listener, with names that say what they are: the link movement handler and the toggle state. The list code should belong to the consent feature and read clearly, with no change in how the pages behave.

Right now `PartnersPageLayout` implements `RowListener` and builds a `RowAdapter`. It passes itself twice and passes null where the purposes page passes a switch listener, so this page has no master switch handling. After construction it copies the layout's `style` onto `adapter.style`. Its switch callback casts the switch tag to a boxed long and reads `adapter.consent` to update the `ConsentState`. I'm moving this onto `ConsentListAdapter` and `ConsentActionListener` in `consent.list`. The adapter field for the link handler becomes `linkMovement` and the consent state becomes `toggleState`. Keeping the old class names and only moving packages would leave the vague field names in place. Renaming the fields at the same time is what makes each call site readable.

The constructor arguments keep the same order, including the null fourth argument. The tag cast and the only-on-real-change guard stay as they are, so an untagged switch still fails the way it does today, and `notifyDataSetChanged` rebinding still won't loop. `PurposesPageLayout` needs the same swap, with `SwitchListener` replaced by `PurposesPageHost` and the row's `description` read as `text`. `ExpandableLayout` should type its `adapter` field as the new class. Any other users of the old settings types probably still need a look. A test should check that toggling a partner switch updates `toggleState` once and that links in rows still respond through `linkMovement`.